The example runs a singleplayer world with the host logged in, but only the server side exists. No client plays the host, so screens that mods open for the host never appear, and we cannot press keys or click buttons. The host should be played by a client in the same process, and its screens should be drawn as ticks pass, so client-side behaviour can be driven and seen.

Today `Host.start` loads the mods for `Dist.CLIENT`, boots the `IntegratedServer` and returns a `Host` that wraps the server and the `ServerPlayer` from `login`. After that, `tick` only calls `server.tickServer()`, and `close` only calls `stopServer()`. The host player is logged in on the server, but nothing on the client side is attached to that player. So a screen opened for the host has nowhere to go, and the input loop has no client to press keys on. The fix is to hold the player from `login` in a local, hand it with the server to the client singleton (`Minecraft.m_91087_()`, an unclear name but the accessor used throughout) through `joinSingleplayer`, and then return the `Host`.

Inside `tick` I call `renderScreen()` after each server tick. Screens can open or change in the middle of a run of ticks, and the client should draw frames as the game runs, not only when the input loop checks. The loop in `Example` also renders after each input line and prints the screen only when it differs from the last one, so `tick` can ignore the return value. In `close`, the client leaves before `stopServer`, so it is off the world before the server stops and saves. I still need to check that the client class offers `joinSingleplayer`, `renderScreen`, `leave`, `pressKey` and `clickButton`. A test should open a screen with `key`, check that its contents are printed once, click a button by its label, see "[screen closed]" when it closes, and check that closing still saves the world.